In HomeWorkHistory, the paging code builds its begin and end strings in a needlessly roundabout way. The voice-file check also uses a cryptic variable name, `hz`, for the file suffix. Tidy both so the code reads clearly, without changing what it does.

In the paging request, `begin_int` and `end_int` are computed from `pagerCount`, and each is then wrapped as `new StringBuilder(String.valueOf(...)).toString()`. That gives exactly the same string as `String.valueOf(...)` alone, so the builder is only noise plus an extra allocation. I'll call `String.valueOf` directly. The values passed on to `Api` stay identical.

In the loop over `list`, the decoded `url` gets its extension taken after the last dot, stored in `hz`, and compared to "amr" to adjust `count` relative to `tapped`. The name `hz` is unclear to a reader, so I'll rename it to `suffix` and keep the existing comment. The substring logic stays as it is, including the case where the URL has no dot and the whole string is compared. This is a pure refactor, so behaviour-level tests shouldn't change. At most, a check could confirm that page 0 still requests "1" and "10".